Several screens need shared building blocks from UiHelpers that it does not offer yet. The first is a full-screen scaling list with three switches (for visible, expanded and checked) followed by a chip that runs an action. The second is a labelled switch row that can be reached through UiHelpers. The third is a toggle chip for choosing an option that has a preview image. Callers should reach all three from UiHelpers, and toggling a switch or chip must pass the new state back to the caller. The list must also recompose correctly when its inputs change.

Today UiHelpers ends with a composable that closes its group with composer.s(). It has no helper for a list of setting switches, no switch row, and no image choice chip. The screens being wired up elsewhere probably expect these on UiHelpers. I will check each call site so that the parameter order matches: list state, modifiers, three state callbacks, three booleans, the click action, scaling params, composer and the change masks.

For the list I will follow the pattern that CardKt.CardScreen and SupportPanel.show already use. I open a group with composer.V and build the scaling list through j3.a_2.f with fillMaxSize, the list state and the scaling spec. The content lambda adds four items. Three of them are CardKt.Card switches that share secondModifier and are bound to visible/onFirst, expanded/onSecond and checked/onThird. The fourth is a ComposeHelpersKt.clickableRow that uses thirdModifier and onClick. Each item is wrapped in a V.b_2 with its own key. The keys follow on from the group key, so each item stays distinct. I reuse Card and clickableRow rather than write a new switch, because every other switch page toggles through Card. This keeps the visuals and callback behaviour the same across pages.

Unlike CardScreen, this list has to restart itself. After composer.s() I take the returned scope and, only if it is non-null, set its d to a ChipLayoutLambda that captures every argument, including changed, extraChanged and defaults. That way a recomposition replays the same inputs. The caller's modifier is optional. When it is null I use fillMaxSize alone, and otherwise I chain it with e(fillMaxSize), then hand that to LayoutKt.Layout. The inner list itself gets plain fillMaxSize. I do not use the change masks to skip work yet, so this composable always recomposes fully. That is acceptable for a settings page.

The switch row already exists as BitmapLoader.switchRow, so I only forward the call unchanged rather than copying its body. The image choice becomes a J0_2 toggle chip. It is checked according to checked, calls onCheckedChange, and takes its text from a TextLabelLambda built from label, with the caller's modifier and the chip enabled. For now painter, iconModifier and maxLines go unused, so the picture is not drawn. I will note this in the doc comment so no one assumes otherwise. What J0_2's trailing zeros and nulls mean exactly is unclear to me, and I will check them against its other callers.

A test should check several things. Tapping each of the three switches calls only its own callback, with the inverted state. The final chip runs onClick. A null modifier still fills the screen. A forced recomposition redraws the same four items with the same state. For the image chip, toggling should report the new checked value and show the label. The switch row test should confirm it behaves exactly like BitmapLoader's version.